The album adapter loads each thumbnail through unclear internal Glide calls (b_2.b(context).F.b(context).l(...) and .s(...)) instead of Glide's public API. This is hard to read and maintain. Thumbnail loading should use the normal public Glide calls, behaving the same as before.

In onBindViewHolder, when context is non-null, the adapter builds a Glide request through an unclear chain: the b_2.b(context) entry point, its F field, a b(context) call, then l(album.artworkUrl). It types the result as i_2 and calls s() on it with the thumbnail ImageView. Those names say nothing about what the code does. They tie the adapter to Glide internals that are not part of the library's public surface. The public equivalent is Glide.with(context).load(...) and then into(...), typed as RequestBuilder. So I import Glide and RequestBuilder and rewrite the call with those names. The null check on context, the artworkUrl source and the overflow listener stay as they are.

artworkUrl is an int, so load() receives an int. That is probably a resource id, and load() resolves it through its Integer overload. The same rewrite is being done in HomeActivity, so the two places stay consistent. A test should check that binding an album still puts the artwork into thumbnailView.